The share sheet's lifecycle methods don't line up with the hooks its base screen class declares. The overrides fail to compile, or they never get called, so the sheet's views, status bar colour and click handling aren't set up. Every bottom-style screen should use the same hook names.

ShareSheetDialog extends BottomActivity, but its overrides are named initBeforeView, getLayoutId, initView and initListener. Each carries @Override, so any name the base class doesn't declare is a compile error rather than a silent miss. Its sibling screens show the same drift with different words: loadData, initExtra and prepare for the early hook; getToolbarLayoutId or getThemeColor for the number; setListeners or initListeners for wiring. The screens are being brought onto one set of names: initViews2, getStatusBarColor, initViews, bindListeners, and getBottomLayoutId for the content layout. I'm renaming the overrides rather than adding aliases in the base class, because aliases would keep the inconsistency alive.

The least obvious rename is getLayoutId. It returns the raw 2131558533, and the siblings' equivalent numeric methods become getStatusBarColor, so I'm treating this one as the status-bar colour too. That means the sheet's real content layout has to come from a getBottomLayoutId override, which still needs a look in this class. Method bodies stay as they are: initViews still creates the ShareSDKService and stretches the window across the bottom, and bindListeners still wires platformGrid and cancelView. To check it, I'll build the project, open the sheet, and confirm that it draws, that tapping a platform reacts, and that cancel closes it.